The phone number bottom sheet crashes or loses its data when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation and keep showing the same phone list and SMS/call mode.

Right now ModalBottomSheetPhoneNumber takes the list and isSms as primary constructor properties. The FragmentManager re-instantiates fragments through the default no-arg constructor after a configuration change or process restore. This class has none, so restoration throws an InstantiationException. Even if it didn't, the constructor values would be gone. The fix is the usual one: put the data into the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and keep a secondary constructor with the same signature that fills arguments with bundleOf. Then list and isSms become getters that read from requireArguments(). Existing callers keep compiling unchanged, so I don't need a newInstance factory or a custom FragmentFactory.

The getters use requireArguments() and the `!!` on getStringArrayList, so a sheet built through the bare constructor without arguments fails loudly instead of showing an empty list. Because these are getters, each access re-reads the Bundle. That's cheap enough here. Call sites and Hilt injection probably need a quick look to confirm nothing relied on the old constructor properties. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that list and isSms keep their values.